The user-info view callbacks are gaining a notification for the user's certification status. The contacts screen implements those callbacks but has no use for certification. It must keep building and behave exactly as it does now: user info is refetched on change and the head image is updated.

ContactsFragment implements ContactsImpl and the user-info view interface that userInfoPre reports to. When the user info changes, the fragment calls userInfoPre.getUserInfo(), and getUserInfoSuccess then updates the head image. The user-info view interface is probably getting a new callback, getIsCertificationSuccess(CertificationBean.DataBean), so that screens which show or gate on certification can receive the result. That makes every implementer, this fragment included, fail to compile until it provides the method. A default method on the interface would avoid touching each implementer, but that depends on the project's Java level, which still needs a look. Splitting the callback into a separate interface would complicate the presenter. So I give the fragment an empty override and import CertificationBean.

The fragment never asks for certification status, so the callback should not fire here. If the presenter calls it anyway, doing nothing is correct. Every other implementer of the interface probably needs the same treatment. A check should confirm that the fragment builds and that refreshing the head image on a user-info change still works.